The serializer for unsupported Lottie assets builds its descriptor with `PluginSerialDescriptor`, which does not line up with the kotlinx.serialization descriptor type its `GeneratedSerializer` contract expects. It should use the library's plugin-generated descriptor so it behaves like the other serializers in the project.

`UnsupportedAssetSerializer` already implements `GeneratedSerializer` from `kotlinx.serialization.internal`. Its static descriptor is built with `PluginSerialDescriptor`, passing the `LottieAsset.Unsupported` serial name, the serializer instance and an element count of 0. Several sibling serializers (shapes, DTOs, loyalty headers) are moving from the same `PluginSerialDescriptor` to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. So the fix is to use that class here too and import it. I could keep a local wrapper type instead, but using the library's own descriptor keeps every serializer on a single descriptor implementation.

The serial name, the serializer instance and the zero element count stay the same. This serializer attaches no class annotation, so I don't need the annotation-method renaming the shape serializer gets. The other files that are not yet converted still need a check for leftover `PluginSerialDescriptor` references. A test should pin down that the descriptor reports the `Unsupported` serial name and zero elements, and that an empty structure round-trips.